After a bank card is added, the page returns the card with result code 112, but the card it returns is only the form the user filled in. The save call answers with no card, so this returned card has no server id. The "my bank cards" page, and anything else that receives it, cannot act on it by id (deleting it, for example) until the list is reloaded. The add-card page should return the card as the server stored it, id included. Along with this, the page should move to the view-binding base activity that the other bank pages are moving to.

Today the add-card activity extends BaseActivity. It inflates its layout through onLayoutId and looks up the bank, holder-name and card-number views with findViewById. When the save succeeds, onResult hides the loading indicator, shows the message, and puts mCard into the 112 result before finishing. mCard is the UserBankCard the form built: bank address and bank id from the picked bank or typed number, and the real name from the input. Nothing in it came back from the server, so its id is empty.

The save response carries no card, so there is no id to copy out of it. The one place I know holds the saved card with its id is the owner's card list, and BankCardListPresenter already exists with its IBankCardListView callback. So on success I keep the loading indicator up and request that list instead of finishing. On failure I hide loading straight away, as before. The page then implements IBankCardListView. onBankCardList picks out the card whose getBankId matches mCard's, puts that into the 112 result, and finishes. onBankCardListFail hides loading, shows the message, and finishes. Another option is to make the caller reload its own list when it gets 112. But the page's contract is "return the added card," and keeping that contract means callers need no change.

Matching needs some care. I match on the card number (getBankId), because that is what the user typed and is the best key I have. If the same number somehow appears twice, the loop keeps the last match, which is probably the most recent one but depends on the server's ordering. A null list is treated as empty. If nothing matches, I set no result and just finish, so the caller sees a plain back-out and does not get a card with no id. mCard's bank id is probably never null at that point, because confirm refuses an empty card number, but I should check that confirm really copies the number into mCard. I also use List.of for the null fallback, so I need to check the module's minSdk and Java level allow it.

The second part is moving to view binding, in line with the top-bank, branch and card-list pages changing at the same time. The activity extends BindingBaseActivity<ActivityEditBankCardBinding>, and initBinding replaces onLayoutId. The view fields come from getBinding(). The click listeners go on getBinding().chooseBank and confirmBankCard, and the bank row's text is set through OnlyTvBinding.bind(helper.itemView). Messages go through ShowInfoKt.showInfo(this, …), since I don't expect the binding base to carry the old showInfo helper; I should confirm that. hideLoading is still called, so I assume the binding base still offers it, and I need to verify that too.

Elsewhere, the my-cards page opens this one for a result and hands 112 back. Whatever handles that result should now receive a card with an id. I should check how it handles a finish with no result, so that a missed match does no harm there. The layout ids have to match the generated binding field names (cardholder_name to cardholderName, confirm_bank_card to confirmBankCard, and so on), so view binding needs to be turned on for the module.

A test should mock the save to succeed and the card list to hold the new card with an id, then check that the 112 result's "bank_card" extra carries that id. It should also cover a list with no matching card (no result, activity finishes), a list failure (message shown, finishes), and a failed save (no list request, loading hidden, activity stays open).